The warranty dialog for a car shows only a bare number, such as "265", when the warranty is still running. Users can't tell what the number means. It should be labelled in Persian as the count of warranty days remaining. Separately, tapping a car row that is in the middle of being removed can crash or act on the wrong row. Such taps should simply be ignored.

In CarActionListener.onClick, the warranty branch builds the message as an empty string plus ChronoUnit.DAYS.between(now, plusOneYear). The user gets a lone number. The error path already uses a Persian label, "خطا در محاسبه گارانتی: ", so I'll prefix the day count with "تعداد روزهای باقیمانده از گارانتی: " in the same style. The warranty test that compares textViewTextWarranty against the bare count has to expect the prefixed text instead.

The listener reads holder.getAdapterPosition() at click time, which is right because rows move. But RecyclerView returns -1 (NO_POSITION) while a row is pending removal, and case 0 indexes carAdapter2.cars with that value, which would throw. The other actions probably read the position the same way. So I'd rather put a single early return before the switch than guard each case. The comment explaining -1 moves up to that check. This matters now that a failed server delete keeps the row in place and the user may tap around it; the sync test covering a 404 on delete exercises that flow.